The DataTable class is hard to read. Parameters and locals carry meaningless names like `s`, `n`, `n2`, `n3`, `n4`, `array` and `addRow`. In the file load/save/export methods, `isUniform`, `exportAligned` and the table-append routine, a reader has to trace every use to learn that a string is a file path or a column name, or that a number is a column width. Please give these variables descriptive names so the code explains itself and is safer to maintain. Behaviour, signatures apart from parameter names, output formats and log messages must stay exactly as they are.

Several public methods of DataTable take a single String parameter called `s`. In `loadXml`, `saveXml`, `exportCsv` and `exportAligned` it is a file path. `loadXml` checks it with `FileUtils.exists` and hands it to `XmlUtils.parse`. `saveXml` prints it and passes it to `XmlUtils.save`. The two export methods open a `FileWriter` on it. In `saveNamed` it is a directory-like prefix that gets joined to `getName()` and a suffix from the `texts` table, and the result goes to `saveXml`. In `isUniform` it goes to `getColumnIndex`, so it is a column name. Since the name is the same everywhere while the meaning differs, it tells the reader nothing. I'll rename it to `path`, `basePath` or `columnName` to match each use.

`exportAligned` is the worst spot. `n` starts at 11 and grows to the longest column name. `n2` is that value plus 2, and it is the fixed width of each column. `n3` and `n4` are the end position of column j, or l, in the line being built. Each is `n2 * (index + 1)`, and the padding loop adds spaces until the builder reaches it. I'll name these `nameLength`, `columnWidth` and `columnEnd`. `columnEnd` can be reused in both the header loop and the row loop because each one is a final local scoped to its own loop body, so there is no clash.

In the routine that copies another `table` into this one, `array` holds the column indices returned by `addColumn` for each source column. `addRow` holds the index of the new row, and that name also looks just like the method it comes from. `columns` and `row` say what they are and make the `setBool`/`setInt`/`setText` calls read naturally.

The main alternative is a wider cleanup. I could tidy the repeated `if (stopped) break;` checks, turn the chain of `columnType` ifs into a switch, or look into the `+ ""` concatenation in `saveNamed`. I'm leaving all of that alone on purpose. The request is readability without behaviour change, and a pure rename is easy to review and can't alter results. Changing control flow, even harmlessly, would mix risks. The Short branch calling `setInt` stays as it is.

Edge cases to check: each new name must not shadow a field or another local in the same scope. `path`, `columnName`, `row` and `columns` need a quick check against the class's fields. In the append routine, `row` must not collide with any loop variable, and the loops use `i`, `j` and `k`. Parameter names don't affect Java callers, so nothing elsewhere should need to change. Callers still need a look if anything reflects on parameter names, which is probably not the case. The `texts` lookups and printed messages stay untouched, so console output is the same.

A test should pin down that behaviour is identical. It should round-trip a small table through `saveXml` and `loadXml` and compare the name, row count and values. `exportAligned` should produce columns padded to the longest name plus two, with 11 as the floor. `exportCsv` should produce the same bytes as before. `isUniform` should return true for an empty or constant column and false otherwise. The append routine should copy every typed value into the right new row and column.